The subscription car park screen no longer compiles against the now strictly typed view and chart contracts. The hour labels for the zone-rate chart and the "invalid parking id, tap to retry" error message must satisfy their expected types so the screen builds and behaves as before.

In showZoneRates I build labels, entries and a colour list in lockstep, and the index ties each bar to its hour label. Right now labels is a mutableListOf<Any>, even though every element I add is statistic.hourEnd. With the surrounding contracts moving from raw lists to generic ones, whatever consumes these labels probably expects a list of strings, perhaps an ArrayList. A list of Any no longer fits that. Casting at the call site would hide the mismatch, so I'll declare labels as arrayListOf<String>(). That keeps the existing index pairing and gives a concrete ArrayList if one is required. I still need to check that hourEnd really is a String.

showError currently passes a string resource id to showMessage. showMessage is probably meant for text now (the preview contract takes a nullable String), so I'll switch to showMessageRes. I still need to confirm that it exists in the base activity and shows the same text. A test should check that the chart labels stay in hour order and that the error shows the retry message.